Screens that use StatusLayout switch between content, empty, error and loading views by passing bare integers such as 1, 2, 3 and 4 to initWithState and setState. A reader cannot tell which view a call shows without looking up the mapping, and some screens carry comments just to decode the numbers. The wanted outcome is that every call site states its intent by name, with the shown view unchanged on every screen.

Today CouponListFragment starts its StatusLayout in state 4 and moves to 2, 1, 3 or 4 from loadSuccess, loadFailed and loading. The numbering is the same on every screen that uses it: 1 is content, 2 is empty, 3 is error, 4 is loading. OrderProgressDialog has a comment spelling part of that out, and GetCouponActivity's comments refer to "state 2". I want named constants on StatusLayout, namely STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING, holding those same values. The setters probably keep taking an Int, which means callers need no type change and the mapping cannot shift. An enum would be stricter, but it would change the signatures of initWithState and setState along with every caller for little gain. A pure rename keeps the behaviour the same.

Every caller has to move over together: this fragment, FoodGoodsFragment, MallGoodsFragment, EvaluationListAty, GetCouponActivity (which uses the fully qualified class name) and OrderProgressDialog. Other StatusLayout users probably exist and still need a look. I must map each literal exactly. One case is GetCouponActivity starting in STATE_EMPTY, not loading. Another is OrderProgressDialog showing STATE_ERROR for an empty result. Both stay as they are. A test should pin each constant to the view it reveals, and it should check that the loading view shows after init and the empty view shows when the list is empty.